Many public fetch methods on the QiWu service client have names that do not match what they load. For example, the agreement pages, update check, banners and agreement hints use names like "speaker list" or "speech config". This misleads anyone reading the callers. The names should describe the content each method really returns.

In the login agreement dialog, the user-agreement and privacy-policy links both call QiWuServiceClient.fetchDetail. They pass AppConstants.userAgreementUrl or AppConstants.privacyPolicyUrl and a RequestCallback<DataWrapper>, and on error they show a failure. What comes back is a static document, not a "detail" of anything. The same mismatch runs through the client. fetchSpeakerList wraps getCheckUpdateHint, fetchRoleList wraps getBanner, fetchSpeechConfig wraps getAgreementHint, and checkPrivacyPolicy wraps getFunctionSwitch. fetchStoryList passes its parameter to getBotHint, and that parameter is named sourceId; the clearer name is probably workName.

I am renaming these methods outright and naming most after the API call it wraps. I am not adding aliases next to the old names, because that would keep the misleading names callable. Apart from the renamed sourceId parameter, bodies, signatures and callback types stay the same, so behaviour should not change. The client method for static content still needs the matching rename. Every caller must move with them: the settings screen, account destruction, ApkUpdater, MainActivity and the search screen. A clean build is the main check. A test should confirm that the agreement links still request the same URLs.